The home menu screen leaves database handles open. Some stay open after the activity is destroyed, and a cursor stays open after the loading work finishes. This leaks resources and can trigger "database not closed" warnings or stale locks. Every handle the screen opens should be closed when it is no longer needed.

In onDestroy, HomeMenu currently only unregisters broadReceiver. The pDB helper and syncDBAdapter are never closed, so their connections outlive the activity. I'll close both there, after the unregister. Two blocks in the loading path also do something incomplete. One is the post-execute of the LoadingProcess started from onCreate, and the other is a later block. Each closes sqliteDB, but the readFlag cursor built from it stays open. The fix is to close readFlag right before sqliteDB in both places. A cursor should be released before its database goes away.

One thing I still need to check is whether each of those blocks can reach the close with readFlag null, or already closed on some path. A null one would throw; closing an already-closed cursor does not. Closing pDB in onDestroy also assumes no async task is still using it. It probably isn't, but it needs a look. Sibling screens such as PendingPM, PendingJobs and CallAccepted have the same leaks and get the same treatment. A test should destroy the activity after loading and confirm there are no leaked-cursor or unclosed-database warnings.